The engagement-notification test fakes its own precondition. It writes a cleaned-bytes record into the notification repository and sets the "IsFirstTimeCleanedForDay1" preference by hand. So it only shows that the worker reads those values. It does not show that a real clean in the app ever produces them. The test should instead reach the day-1 notification the way a user does: scan, pick a blurry photo, and delete it for good. The notification it checks should then report the size actually freed, while the ten-day reminder behaviour stays covered.

Right now the test builds a bare `Host`, takes the notification repository from the app graph, and inside `runBlocking` calls `ensureEntry` and `trackCleaned` for `FeatureType.SIMILAR_PHOTOS` with a made-up 5,000,000 bytes. It then sets the day-1 preference directly and expects "5.0 MB" in the notification text. That means the path from a user's delete to the tracker and the preference is never exercised. If the delete flow stopped recording cleans, or stopped setting the day-1 flag, this test would still pass. I want the precondition to come from a real interaction.

The `ScanRun` helper looks like the right tool. It wraps a host and can put a generated image into storage and run a named scan. I'll take `host` from `scan.host` so the graph and permissions stay the same. I'll put a smooth gradient PNG under DCIM/Camera, which should register as blurry, and assert that it shows up in the "Blurry" results. Then I'll tap the file and "Delete" twice, settling after each tap. The second "Delete" is probably the confirmation for a permanent delete, so the file is gone for good rather than trashed. After that I'll settle for a couple of seconds so the tracker and preference writes can land. This removes the need for `FeatureType`, `runBlocking` and `Host`.

The size assertion then depends on the real encoded file. The generated PNG should come out at about 49 kB, so I'll check that the text starts with "Cleaning Complete: You freed 49 kB" and still ends with the HomeScreen deep link. I'll need to confirm that figure by running the test. The rest of the test stays the same: one notification on the first run, none on an immediate second run, and the reminder only once the last scan is eleven days back. The class doc should say that the trigger is a blurry photo the user deleted for good.